ChangeClassificationFragment still imports ClickUtil and ApiException from short top-level packages (click, exception), and other screens use yet other short packages (api, network) for the same classes. The fragment should point at the single app-namespaced locations, so every screen uses one consistent ClickUtil and one ApiException.

Today ChangeClassificationFragment imports click.ClickUtil and exception.ApiException. Neighbouring screens import ApiException from api, network or other short packages, and they import ClickUtil from click or similar. The same concept sits under several bare package names. Those paths sit outside the app's cn.daltefen.paper namespace and are hard to trace. The fix is to import ClickUtil from cn.daltefen.paper.lib.click and ApiException from cn.daltefen.paper.data.source.remote.net.observer, which matches what the other screens are moving to.

I only touch imports. The class body keeps using ClickUtil and ApiException by their simple names, so no call sites change. CategoryHelper still comes from category, and I leave it alone here. The thing to check is that the new packages expose the same members this fragment calls, and that any catch or type check on ApiException still matches the exceptions the network layer throws. A compile of the module pins this down. So does a quick check that the click handling and the error path on this screen still behave as before.